The licensing dialogs are harder to read than they need to be. UnlicensedProductDialog misspells its text variable as "discriptiveText" and calls the text component "trialPeriodBox" even when it shows beta or expired-demo text. The activation handler is named "startActivation3", and listener parameters are "arg0". It also keeps height and width values that set nothing. The same kind of naming clutter appears in the borrowed-license, online-repair and registration dialogs. I want these names to say what they hold and the dead values gone, with no change in behaviour, so the dialogs are easier to maintain.

UnlicensedProductDialog's constructor picks a title and a block of descriptive text. The choice depends on whether the license was ever activated, whether this is a beta release, and the last known license type. It puts that text into a left-justified box above the Where to Buy, Activate License and related buttons. Along the way it declares height as 190 and width as 345. It then reassigns height to 395 in the expired-demo branch and to 170 in the demo-activated branch. As far as I can tell, nothing ever reads either value, so they only suggest that the dialog size depends on the branch when it does not. Once I delete them, the compiler will confirm that nothing else refers to them.

The rest is naming. "discriptiveText" is a misspelling. "trialPeriodBox" names only one of the cases the box covers, because the same component shows beta, unlicensed and expired-demo text. I rename them to descriptiveText and textBox. "startActivation3" carries a number whose meaning is unclear and says nothing a reader can use. The method disposes the dialog and starts activation, so activateLicense describes it better. It is private, so only its callers in this class need updating: the button's action listener and the Enter-key handler.

I am choosing plain renames and a small deletion over restructuring the branch logic or pulling the key listeners into a shared helper. Those anonymous KeyListeners repeat a pattern that could be factored out. But doing that here would mix behaviour-sensitive changes into what should be a pure readability pass. I also leave the dialog's sizing as it is and do not try to bring back branch-specific heights. I have no basis for which values are right, and the current display does not use them.

One edge case concerns the exception names. In the action listener, the catch variable has to stay e1, because the enclosing actionPerformed parameter is already e and Java does not allow redeclaring it there. Inside activateLicense there is no parameter, so its catch variable can become e without clashing. I rename the keyReleased and keyTyped parameters from arg0 to e, to match keyPressed in the same listeners. The Enter-key path calls activateLicense outside any try block. That already works, because the method handles UnlicensedException itself, and renaming the method does not change that.

The sibling dialogs get the same treatment so that the names stay consistent across the package. BorrowedLicenseDialog has the same discriptiveText and trialPeriodBox pair, and its setSize call reads the array length, so it must switch to the new name too. OnlineRepairDialog uses jp, vb and cec, which I rename to mainPanel, mainBox and clientErrorCode. RegistrationDialog uses p, vb and tempbox, which I rename to mainPanel, mainBox and disclaimerBox. It also has register2 and an AxisFault named "a", which become register and axisFault. All of these are local or private, so nothing outside each class should be affected. I still want a project-wide search to confirm that no reflection or string reference uses the old method names.

Since the intent is no behavioural change, the check is mainly that everything compiles. Beyond that, each dialog should still show the same title, text, buttons and size as before. Where tests exist for these dialogs, they should confirm that pressing Enter or clicking Activate License still reaches the activation path, and that the text chosen for each branch is unchanged.